The groups job tests only cover finding a group by name, joining it, and leaving it. Two flows in the groups area have no coverage. The first is browsing groups near the user, both as a list sorted by distance and as pins on a map that open a group when tapped. The second is organisation groups: a group's creator asks for the group to join a super group, the super group's creator approves, and later the group is taken out again. Both flows need end-to-end tests so that regressions show up.

At the moment `findGroup` does all of its navigation in one method. It opens contacts through `FriendsJobTest.contacts`, clicks `img_menu`, taps the second entry of the latest popup window, follows to `FindGroupsActivity`, and then types a name and searches. The nearby-groups test has to reach the same find-groups screen but then tap `text_addByNear` instead of searching. I don't want to copy the menu and popup steps into a second place, so I'll split the first half out as `findGroups(main)` and have `findGroup` call it. That way `findGroup` behaves as before, including for the other test class that relies on it.

For the nearby test I seed three groups owned by one user. Two get coordinates along the same longitude and one has none. I log in as a second user and set their position with `HdPublishTest.fix` at 31.23, 121.47. The pins sit at about 120 m and about 3 km from that fix, so the list should show the near one first, labelled "120米", and the far one as "3公里". The group with no coordinates must not appear at all, and asserting the full joined row string covers both the order and that exclusion. The list sits inside a `PullToRefreshListView`, so I go through `getRefreshableView()`. I'll probably click position 2 because of the header view, and I expect it to open the far group. I need to confirm that offset when the test runs rather than assume it.

The map half is harder. A tap on a marker in the AMap `MapView` has to land where the marker is drawn. I'll ask the map's projection for the screen point of the near group's coordinates and send ACTION_DOWN then ACTION_UP at that point, after an idle long enough for the markers to be placed. Then I assert that `GroupInfoActivity` shows that group's name. It's fragile if projection isn't ready yet, hence the longer idle of 1500.

For super groups, I mark one group with `groupType` 1. Its info page should offer "选群加入" rather than a plain join. That leads to `GroupListActivity`, where the user picks their own group by its radio button and confirms, and then to `GroupVerifyActivity` with a message. After that the server store should hold one entry in `orgApplies`, and the toast should say the request was sent. Next I switch to the super group's creator and accept from the requests screen. That accept step is generic enough that I'll make it `acceptFirstRequest(main, describe)`. The other test class's super-group test probably wants the same helper, so it should be package-visible and static. It checks the row's description before pressing `btn_ok`.

After the accept, `sup.children` should be exactly [9027]. Back as the child group's creator, the super group's page lists child groups in `grid_members`, with the child's name in `text_nickname`. The button now reads "退出该群". Pressing it should toast "退群成功!", with the exclamation mark, unlike the ordinary group quit message. It should also empty `children`.

These tests depend on the fake server supporting group coordinates, `orgApplies`, `children` and the org apply, accept and quit endpoints. That store and the route handling need a look and probably extension alongside this. The new test method names and the exact toast strings are what should pin the behaviour down.